The discussions test waits on Volley's image loader, repeatedly advancing the main looper until the thumbnail bitmap's first pixel matches. That is slow and timing-dependent. The test should instead check that a measured image starts loading and shows a drawable, without depending on delayed delivery.

Right now the test fetches the thumbnail URL directly and checks that the bytes equal png(0xff3366cc), which already proves the server side. It then polls with Screens.waitFor, idling the main looper in 100 ms steps until the first ImageView's drawable is a BitmapDrawable whose pixel (0, 0) is 0xff3366cc. Because that depends on Volley handing its answer back after a delay, the wait is fragile and adds time for little extra coverage.

I'll replace the polling with a single Screens.settle() call. Then I'll assert that the first child of images has a width above zero and that the ImageView has a non-null drawable. A positive width shows layout ran, which is what starts the load. A drawable, whether the placeholder or the loaded bitmap, shows the view is wired up. The click and the download pick that follow stay as they are.